The main screen's setup and tip-display code is hard to read. It is full of leftover aliases that only copy other values (a second log tag, a second application context, a second name for the tips list, a local copy of the speaker), odd capitalised variable names, bare numbers where named platform constants exist, and a map that is built and thrown away before speaking. I want this cleaned up so the code says what it means, without changing anything the user sees or hears: the same first tip, the same speech behaviour, and the same error logging.

In onCreate the activity loads tips from the JSON file into the tips list. Each entry is a HashMap holding a lowercased "Title" and a "Description", and a failure is logged through kq1.a with LOG_TAG. LOG_TAG is just a final copy of TAG. Further down, ctx is a second call to getApplicationContext() even though context already holds that value, and DataList is only another name for tips. The adapter receives DataList and ctx, and both the pager and the first showTip call use a literal 0. In showTip, tts is a local alias of speaker. Inside the ready check, a new HashMap gets a "streamType" entry and is then dropped. It is never passed to speak, which receives null for its params, so it does nothing. The queue mode is the bare number 0, and a comment has to explain that it flushes.

None of this is a bug. It is noise that hides intent. I'll drop the aliases and use TAG, context and tips directly. I'll rename m_li, Title and Description to tip, title and description, and replace the literal 0 in speak with TextToSpeech.QUEUE_FLUSH. The existing comment already says mode 0 flushes, so the behaviour is the same. I'll delete the throwaway map outright. Passing it to speak instead would change what the engine is told, and that is not what I'm after. For the starting page I'll use MainActivity.INITIAL_PAGE, the constant ButtonClickListener and PageChangeListener already read, so the first page is named in one place. This only preserves behaviour if INITIAL_PAGE is 0, so I need to check its declaration before relying on it.

The comment that the adapter gets the same list instance as tips still holds once DataList is gone. Assigning tips directly makes that plainer, so I'll move the comment next to that assignment. Since ctx and context both come from getApplicationContext(), the adapter's context does not change in any way that matters.

Edge cases carry over as they are. With an empty tips list, showTip(INITIAL_PAGE) still throws inside its try and is only logged, the same as showTip(0) did. If the speaker is not ready, nothing is spoken. If the JSON fails to parse, the same two catch blocks log under the same tag value. The lowercasing of titles stays, along with the note that showTip displays the Description rather than the title.

The same tidy-up belongs in the neighbouring listeners. ButtonClickListener re-assigns activity and reads an unused initialPage in every case, imports an unused config.AppFlags, and builds the share text through str1 and str2. Its wrap-to-start branch should use INITIAL_PAGE rather than 0. PageChangeListener stores 8 and 0 in a variable i before calling setVisibility, so those calls should read View.GONE and View.VISIBLE, and the comments that decode the numbers can go. Its position == 0 test is a separate check and I'll leave it as it is.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. After onCreate, the pager sits on the first item and the title view shows the first tip's Description. The adapter's items are the very tips instance, not a copy. When the speaker is ready, speak is called with that description, QUEUE_FLUSH, null params and the utterance id "speech". Parse failures are logged under TAG. On the listener side, moving next past the last tip returns to the first page, and on the first page Previous is hidden.